The template editing screen's code is hard to read. The font picker and the message picker are plain centred dialogs, but both are held in variables named `bottomSheetDialog`, which makes them easy to confuse with each other and with a real bottom sheet. View lookups carry casts that add nothing. The sticker selection callback names its drawable resource argument `value`, which says nothing about what it holds. Names should say what each thing is, matching the cleanup in the related template and adapter classes. Every picker, dialog and sticker must behave exactly as it does today.

Right now the `R.id.fontype` branch of the click handler builds a `Dialog` called `bottomSheetDialog`. It strips the title, gives the window a transparent background and inflates `activities_dialog`. It hides `techresumelist` and shows `fcard_view1`, then wires a font listener that applies the chosen typeface to the labels and dismisses the dialog. The long-press handler for messages builds a second, separate `Dialog`, also called `bottomSheetDialog`, from the same layout. That one shows `bcard_view` and uses `brecycler_view`, and its listener puts the chosen text into `messageField` before dismissing. Neither is a bottom sheet, and giving both the same name makes it harder to tell which picker a line belongs to.

The fix is to name each dialog after what it picks: `fontDialog` in the font branch and `messageDialog` in the long-press handler. I prefer this to one shared name or a single generic `dialog`. The two live in quite different places, one in a switch case and one inside an anonymous listener, and a reader jumping between them should see at once which is which. The same pass renames the sticker callback's first parameter from `value` to `stickerRes`, since it carries a drawable resource id. That matches the name the related template class is moving to, so both screens' `StickerSelectListener` implementations read alike.

While I am in these blocks, I am dropping the `(CardView)`, `(RecyclerView)` and `(RelativeLayout)` casts on the `findViewById` calls. `Dialog.findViewById` is generic when compiling against a recent enough SDK, and the adapters are dropping the same casts. I still need to confirm that the module's compile SDK supports the generic form. If it is too old, these lines would stop compiling rather than change behaviour, so the build itself is the check.

Scope is what needs care. Both dialogs are captured by anonymous listeners, `onFontSelected` and `onMessageSelected`, so the renamed locals must stay `final` and every use inside those listeners must move with the declaration, including the `dismiss()` calls and the later `show()` and `setCancelable(true)` calls. I also need to check that the class has no field called `fontDialog` or `messageDialog`, since a local with that name would quietly shadow it. Inside the sticker callback, every use of the old parameter name has to follow the rename, or a stale reference will fail to compile.

Nothing about ordering or flags should move. In the font branch, `messages.clear()` and `fontAdapter.notifyDataSetChanged()` still run before `show()`. In the message handler, `populateMessages()` still runs before `show()`. `setCanceledOnTouchOutside(false)` and the later `setCancelable(true)` stay in the same order on each dialog. This is a naming and readability change only, and I am not changing any of these calls or comments. The matching renames in the adapters (`parent`, `viewType`, `position`, `itemView`) and in the other template class go out together, so the naming is consistent across the screens that share `activities_dialog`.

Since nothing is meant to change at runtime, a test should pin down the visible behaviour. Tapping the font option hides the options panel and opens a dialog showing the font card and not `techresumelist`. Picking a font applies that typeface to the date, time and address labels and closes the dialog. A long press on the message field opens the message card, and picking an entry fills `messageField` and closes the dialog. Selecting a sticker still adds a sticker with its icons. A clean build is the main guard for the cast removal and the renames.